Drawable loading across the settings rows, room views, signal views and widgets goes through several differently named DrawableLoader helpers in various packages. We want all of them to use the standard AndroidX way of loading drawables, so icons (vector drawables included) load the same way everywhere and the scattered wrappers can go away.

In TrustDeviceRow the switch's leadingIcon comes from DrawableLoader.getDrawable(context, R.drawable.nui_ic_smartphone), imported from the drawable package. Other call sites reach differently named loaders (load, getDrawable, loadDrawable) from several packages, such as resource, drawables, app.resources and app.drawable. I can't tell from the call sites whether they differ in behaviour, so one call everywhere is the cleaner goal. AppCompatResources.getDrawable(context, id) is the standard AndroidX call. It returns a nullable Drawable and handles vector resources on older API levels, which fits rows like this one that show vector icons. I could keep one wrapper and point the others at it, but that still leaves a custom indirection in place, so I'd rather call AppCompat directly.

The change here is just the import and the single call site. leadingIcon must accept a nullable Drawable. That probably holds because the wrapper's result was assigned the same way, but I should confirm it. The same swap applies to RoomView, DefaultRoomView, ThemeSettingsRow, DeveloperSettingsRow, the deprecated signal views, ProductNameView, BelsaBexActivity, the widget's getBitmapFromVectorDrawable and ImageViewUtils. Once nothing references the old loaders, they are candidates for removal. A check that the trust-device row still gets a non-null icon would be useful.